Several Robolectric test classes each carry their own copy of the same scaffolding. The stage constants for a driver's order live in OrderActivityTest. The step-by-step walk of an order through grab, contract, signing, payment, arrival and settlement is written twice, once in OrderActivityTest and again in LogisticsBillTest. Waiting for a toast and creating an unverified user are duplicated too, or borrowed from CargoSearchTest. These copies drift apart and make new tests awkward to write. Order-taking, toast waiting, unverified users, wallet top-ups and the payment password should each be available once, from the shared test support class, to every test.

Today TestSupport offers waitFor, typing, registration and login, but nothing about orders. OrderActivityTest defines GRABBED through SETTLED and its own order(driver, stage). That method registers a fresh company, publishes the order and calls goods_rob, then tags, pact, get_pact_content/pact_mark, now_pay with the /dev/pay_notify post, driver_reach and order_confirm, each gated on the stage. LogisticsBillTest repeats nearly the same chain behind state >= 2, 3, 4, 5. LogisticsLoopTest imports loggedInUnverified and a few screen helpers from CargoSearchTest, so one test class depends on another for plumbing. That dependency is the root problem.

I want a single take(company, driver, oid, stage) in TestSupport that drives an already published order up to the stage and returns the oid. Publishing stays with each caller, because the two tests post different routes and prices. The stage constants move next to take, and the tests import them statically. LogisticsBillTest can then map its state onto take, since its states 2 to 5 line up with SIGNED through SETTLED, and state 1 just returns the published oid. There are a few small differences between the old copies: LogisticsBillTest grabbed at 30.6574/104.0659 and left the pact mark empty. The shared version uses 30.65/104.06 and "按时送达". I should probably check whether any assertion in LogisticsBillTest depends on the empty mark or on the driver's position.

Alongside take, TestSupport gains several helpers. waitForToast(text) compares against ShadowToast's latest text. loggedInUnverified(type, certification) registers a user, posts /dev/review with the certification, then logs in. recharge does a Wxpay/recharge followed by the pay notice. payPassword sets 123456. The screen helpers (row, text, tab, badge, confirm, locate) go to a separate Screens class, which is outside this file. CargoSearchTest.company() becomes the company source in OrderActivityTest.

Every caller has to switch its imports, and the unused widget and ShadowDialog imports go away. A useful check is that each stage reached through take leaves the order in the state the existing tab and badge tests already expect. That way the consolidated path behaves like both old copies did.